On the shared-rental (hezu) home list, each room row's floor field shows the room's name instead of floor information. It should show the floor level as 低, 中 or 高, followed by the building height, for example "中/12层". Renters need this to compare listings at a glance.

In onBindViewHolder, the adapter reads getHeight_level() but never uses it. The branch that checks for values other than "1" and "2" only evaluates height_level.equals("3") and throws the result away. Then tvLouceng is set to getName(), which is why the floor column shows a name. I'll map the level codes directly: "1" becomes 低, "2" becomes 中, "3" becomes 高. That result goes in front of getHeight_num() in the form level + "/" + height + "层". A plain if/else chain on the string is enough here. If height_level is null, equals() will throw, as it could before. Any unknown code leaves the level text empty, so the row still shows "/N层".

The test should create a room with height_level 2 and height_num 12. It should load HomeFragment1_hezu and assert that the first row's tv_louceng_item_smarthous reads exactly "中/12层". That checks both the mapping and the layout of the text. The other row fields such as type and address keep their current bindings.